The image-loading parameter and field in the table adapters is called `loaderHost`, but its type is Glide's `RequestManager`. The name hides what the object is and makes the adapter code harder to read. The grid adapter is also cluttered. It has a static helper that only reads its own spacing field. Its row-binding method contains a no-op null reassignment and redundant local aliases. The span-size lookup compares raw integers 1, 2 and 3 against view types, with no names to say what they mean. I want this code named for what it is and stripped of noise, with behaviour left exactly as it is.

Today `TableAdapter` stores a `RequestManager` in a protected field named `loaderHost`. It uses that field to clear image views and to load URLs. Every subclass constructor takes a parameter of the same name and passes it up, including `GridAdapter`, where it is oddly called `requestHost`. The name suggests some custom host abstraction, but it is just Glide's request manager. I'll rename it to `requestManager` at every level: the base field and constructor, `GridAdapter`, `InboxRowAdapter`, `NoteListAdapter`, `ReaderGridAdapter`, `ReaderPostAdapter`, and the `LogoLoaderUtil` helpers. The javadoc on `InboxRowAdapter` changes to say it is the Glide request manager.

Because the field is protected, subclasses read it directly. `ReaderGridAdapter` passes it to `ImageLoader.load` and `InboxRowAdapter` does the same, so those references must change together with the field or the build breaks. Other code in the project may also touch `loaderHost`, and I still need to search for it. The compiler will flag any I miss. A rename is the right approach here. Adding an alias or a deprecated accessor would only keep the confusing name alive.

Inside `GridAdapter`, the item decoration calls `getSpacing(GridAdapter.this)`, a static method that returns `gridAdapter.spacing`. The decoration is an inner class and can read `spacing` directly, so the helper adds indirection and nothing else. I'll read the field and delete the helper. I should still check that nothing else calls `getSpacing`. It has package visibility, so another class in the same package could be using it.

`bindRowText` begins with `if (row == null) { row = null; }`, which does nothing. It then copies `itemView` into `container` and `row` into `r`. Those final copies look like leftovers meant for capture in an anonymous class or lambda, but nothing in the method seems to need them. `row` is only reassigned by that no-op, so it can be used directly. I'll remove the no-op, use `itemView` and `row` throughout, and keep the `row != null && displayOptions != null` guard unchanged. The text colours, the date colour choice, and the grid and stacked overlay logic all stay the same.

In the span-size lookup, the check `type == 1 || type == 2 || type == 3` makes header, top margin and footer span all columns. I'll write it against `BaseArrayAdapter.VIEW_TYPE_HEADER`, `VIEW_TYPE_TOP_MARGIN` and `VIEW_TYPE_FOOTER`. Before I do, I must confirm those constants exist and hold exactly 1, 2 and 3, so the full-span rows stay the same. If any value differs, the grid layout shifts without any warning.

There is no new behaviour to test, only preserved behaviour. A useful check is that the span lookup still returns the full span count for header, top-margin and footer positions, and 1 for ordinary items. Item offsets should still follow the spacing worked out in the decoration's comment: with spacing 8 and 3 columns, the comment gives 16/8, 8/8 and 8/0 for the left and right offsets across the columns. A bound grid row should still get the same colours and overlay text. After the rename, images should still load and clear through the request manager in the base and reader adapters.